Opening an invitation's detail screen shows only an empty frame. The activity sets its layout and style but never loads the invitation detail content, so users tapping an invitation see nothing. It should display the detail of the invitation whose id it was launched with.

Right now TrystDetailActivity's onCreate sets the shared activity_content layout and calls setContentViewStyle(1), and nothing else. The caller passes the invitation id as AppConfig.EXTRA_ID, but the activity never reads it, and nothing is placed in the content container. I'll read that extra and add a TrystDetailFragment built from it into R.id.content. That fragment presumably takes the id through a newInstance factory; I still need to confirm it exists with that signature. The zone activity is getting the same treatment, so both screens stay consistent.

I'll only add the fragment when savedInstanceState is null. On recreation, such as rotation, the fragment manager restores the existing fragment, and adding it unconditionally would stack a duplicate. A missing extra would pass null into the fragment, which is worth checking there. A Robolectric test should start the activity with an id extra and assert that the detail content for that invitation is displayed.